Call sites across the app read SensorsDataWrapper's report flag under many different names (instantUpload, trackEnabled, isRealtime, realTime, flushImmediately and others). The wrapper should expose one consistently named flag, so every event report reads the same value and the code stays maintainable.

In the login page's privacy-dialog impression, the "imp_terms_window" ReportEvent gets its boolean from SensorsDataWrapper.getInstance().instantUpload and passes it in the same argument slot that other callers fill from trackEnabled, isEnabled, isRealtime, realTime, reportFlag, sensorsEnabled and so on. All of these feed the same constructor position of ReportEvent or ReportRequest, so they plainly mean one thing. The drift probably comes from each caller picking its own name. The fix is a single field, reportEnabled, that every caller reads.

Here the change is only the field read. The local variable keeps its name instantUpload, and the event name, map and other arguments stay as they are. I'm not adding aliases on the wrapper, because several accessors would keep the confusion alive. Every reader has to move at once, including files I'm not touching in this pass, so the build has to compile with the old names gone. A test should check that the event gets the wrapper's reportEnabled value in that slot.